The user centre's visitor block never shows who opened the signed-in user's home page, because the server's "guest" data is not read. It should show the visitor count and open the list of visitors. There also needs to be a Robolectric test showing this from login onward.

Today UserCenterInfo parses "user", "checkIn", "coin", "level", "member", "privilege", "task" and "upoint" from the data node, but it ignores "guest". So userGuestInfo stays unset and the visitor count has nothing to show. I plan to fill userGuestInfo with UserGuestInfo.parse(data.optJSONObject("guest")). The parse probably needs to handle a missing node, so I still need to check that UserGuestInfo.parse copes with null.

To test the fix end to end, the SnsScreens helpers need a way to reach the user centre. openUserCentre launches MainActivity and clicks tab_btn_profiles. signIn taps an entry that requires an account, switches the login page to name and password with btn_go_bottom_left, types them in and taps login_button. This lets a test sign in the way a guest really would, without planting a session by hand. The test should seed one sns_visit and wait for guest_count_text to read "1". It should then open visitor_block and wait for the visitor's nickname to appear in the list that opens.